Several JSP page tests each rebuild the same fixtures on their own. This server performance test is one of them. Each one builds its own SubTabs with the Home and Performance tabs, and each repeats long literal strings for the global tabs' licence-check contents, the footer's encoded event script and the top and bottom tab bars. When the shared fragments' output changes, every copy has to be edited by hand, and the copies already drift apart. The server performance test should use the console's shared description of these fragments, so that all page tests expect one consistent rendering.

Right now the performance test builds a SubTabs from two maps by hand. One map is Home, linking to /em/home?target=a&type=b, and the other is Performance, linking to /em/perf?target=a. The test puts this SubTabs under the "subTabs" request attribute and then checks, in order, four things first. The first is the GlobalTabs contents wrapping an empty licenseCheck. The second is the footer's "'event': '" line built from PageServer.encodedEvent(). The third is the topTabBar buildTree with both links, where the ampersand is escaped as &amp;. The fourth is the bottomTabBar buildTree opening. The repos and sso server tests hold near-identical copies. The crms test expects only the Home link and a shorter bottom-bar prefix, so the copies already disagree in how much they pin.

I'm moving these pieces into the shared console.OemTitle helper. OemTitle.twoTabs() replaces the inline SubTabs. The static constants GLOBAL_TABS_LINKS, TOP_TAB_BAR, TAB_LINKS and BOTTOM_TAB_BAR replace the literals. OemTitle.footerEvent() replaces the event line. I considered a local helper method, the way ReposTest currently has subTabs(). I'm not doing that, because it would still leave one copy per test class. A single class that describes what the shared fragments render is the point of the change. The imports change to match: java.util.List and the SubTabs import go, and OemTitle plus its static constants come in.

The constants have to keep the exact text the old literals had, since assertInOrder matches substrings of the tree. In particular, the &amp; escaping in the Home link and the selectedIndexBinding "currentTab@subTabs@servletRequest" must stay as they were. Concatenating TOP_TAB_BAR and TAB_LINKS has to give the same contiguous string as before. The later assertions are untouched: the targetDisplayName and APPL_LOAD_DESC headers and the activeSessionsChart data scope. The status check stays at 200. ReposTest and the sso ServerTest get the same treatment, which now makes crms pin both tab links.